AgreementFragment still relies on a project-local Insets class and an old location for TextFormatter. Other screens are also being moved to the shared AndroidX insets type and the current formatter package. This fragment should do the same so that its padding handling matches the rest of the app and it builds against the current packages.

Today the fragment imports TextFormatter from the formatting package and Insets from a local graphics package. In both inset callbacks it reads the adapter's current padding and passes Insets.merge(padding, insets) to updatePadding. The comments say the insets are merged into the padding rather than replacing it, and that the footer only grows. That means a per-side maximum. The AndroidX type androidx.core.graphics.Insets already offers this as Insets.max. The chat room fragment and the drawer adapter will use that type too, and so will the view holder, which will read left and right. So I am switching imports instead of keeping a wrapper.

I still need to check that AgreementAdapter's getPadding and updatePadding take the AndroidX type. Otherwise the calls will not compile. I should also check that the old merge really was per side and never summed the values. A test should confirm that smaller incoming insets never shrink existing padding, that larger ones grow each side separately, and that both callbacks behave the same way.